The notification settings screen still depends on the old connection helpers: the former base activity, the old logging helper, the old analytics tracker for the active connection type, and the connection-type and toolbar-style enums from a legacy package. Other connection screens are moving to one shared base activity and one set of model types and helpers, and this screen should follow. Its behaviour must stay the same. Push-enabled non-MindSphere users still skip to the second step, and MindSphere users still see Done instead of Next. That keeps the codebase on one consistent set of types.

Today `NotificationSettingsActivity` extends `BaseActivity2`. It logs its fallback click branch through `ExpiryAction.log`. It reads the current connection type from an `AnalyticsTracker` via `getActiveConnectionType()`, and it sets up its toolbar with `ToolbarStyle.NONE`. All of these come from older packages. `ConnectionType` and `ToolbarStyle` are imported from `connection2.model.enums`. The other connection screens pull the same enums from yet other legacy packages: `data.model.enums` in two and `connection2.data.enums` in another. That split is the real problem, because the same concept lives in several places and the screens don't agree on which one to use.

The direction the sibling activities are taking is clear. They extend `BaseConnectionActivity`, log through `connectivity.Logger`, and take `ConnectionType` and `Severity` from `model.notification.type`. The connection type is read and written through `ConnectionTypeStore` in `ui.helpers`. I'll move this screen to the same set. I'll swap `ExpiryAction.log` for `Logger.log` with the same tag and message, `ToolbarStyle.NONE` for `Severity.NONE` in `initToolbar`, and `AnalyticsTracker` for `ConnectionTypeStore`, reading the value with `getConnectionType()`. The calls to `initToolbar` and `showToolbar` keep their names here, because this screen already uses them. Some siblings still call `configureToolbar` and `setupToolbarStyle` and move to `initToolbar` and `showToolbar` as part of the same migration. I'm keeping the field name `analyticsTracker` so the edit stays small. The name is now a bit misleading, but renaming it can come later.

The field's declared type also has to become `ConnectionTypeStore`, or the assignments won't compile. I still need to check where it's declared. The lazy initialisation happens in two places, each guarded by a null check, and both need the new type. I should also confirm that `BaseConnectionActivity` offers `initToolbar(String, int, Severity)`, `showToolbar`, `getToolbar` and `showFragment` with the same meaning the old base class gave them.

There is one edge case to keep in mind. The first-step path calls `.equals(ConnectionType.MINDSPHERE)` on the returned type, and the existing comment notes it must not be null. If `ConnectionTypeStore.getConnectionType()` can return null when nothing is stored yet, this screen would crash. I'll check what it returns by default before relying on it. The push-enabled branch also depends on the same value being compared against MindSphere.

A test should pin down the two visible outcomes. First, with push enabled and a non-MindSphere type stored, the screen opens on the second step. Second, on the first step with MindSphere stored, `nextButton` is `GONE` and `doneButton` is `VISIBLE`, and a non-MindSphere type shows the opposite. It's also worth one check that a freshly installed state, with no stored type, doesn't throw on that `equals` call.